The options-OI record for futures/options (FS_READ_FPOT_OSHORT) carries no decimal-precision indicator. Consumers cannot tell how to scale strike prices or other values, so numbers may display wrong. The record should carry the server's decimal flag, and that flag should survive being written to and restored from a bundle like the other header fields.

The class today holds the header fields byContractMonth, wDate and nRecords, then an array of FOPT_OSHORT entries with lStrikePrice, lCallOI and the rest. The bundle-reading method and writeToRawData move each header field by name, with the per-entry fields keyed by name plus index. Nothing states how many decimal places the long values carry, so a consumer has to guess the scale. I want a short field next to nRecords, matching the other header counts. It should go into and out of the bundle under the same key string in both places, since the existing comment warns the keys must match exactly.

If the reading side loads from a bundle that lacks the key, getShort probably returns a default of zero. I still need to check that this default behaves sensibly. Any code that fills the object from the raw network packet also needs a look, so the flag is actually set there. A test should round-trip a record with a non-zero decimal flag through the bundle and assert that the flag and the header fields are preserved.